When a script assigns a number to an integer field of a dynamic entity through JSEntity, values above 2^24 lose precision: 16777217 is stored as something else. Large integers written from scripts must keep their exact value.

Scripts hand numbers to JSEntity.set as JavaScript numbers, which arrive as Double. When the target field is integer-typed, the value is probably narrowed through a float on the way to Integer. A float has a 24-bit mantissa, so 16777217.0 rounds to 16777216 before it becomes an int. I want the conversion to go straight from the Number to the field's integer type, for example via intValue or longValue on the Double, never through float. Small values and fractional input should behave as before. Long fields probably share this path and need the same check.

The test builds a JSEntity on an empty map for the OrderItem entity, whose qty field is integer-typed. It sets qty to 16777217.0 and asserts that get returns exactly the Integer 16777217. This value is the smallest one that exposes the float rounding. The test sits next to the existing script assertions that already write qty = 42 into DYNA_OrderItem.